Several Robolectric test classes in com.weldelio.android still import WorkManager and Configuration, Base64, Executors, AuthTokenClock, Credentials and NetworkCheck, although their bodies no longer use them. These stale imports cause unused-import warnings and obscure what each test depends on. Each file should import only what it uses.

In this test class, the imports for androidx.work Configuration and WorkManager, java.util.Base64, java.util.concurrent.Executors, and unnamed AuthTokenClock, Credentials and NetworkCheck look like leftovers from per-test setup. That setup probably initialised WorkManager on an executor and seeded encoded credentials, an auth clock and a network check, and it probably now lives in shared code. The class still uses Looper, ViewGroup, Instant, AppServer, AccountSession, AppRepository, the Compose host types and the settings classes, so those imports stay. I need to confirm each removal against the file body, not assume it.

The same cleanup applies to the sibling test classes, each with its own set. Some still call WorkManager, AuthTokenClock or NetworkCheck, and one still uses AppRepository, so those keep those imports. Another no longer uses assertEquals and drops it. No behaviour changes. The check is that every file compiles with no unresolved or unused imports and the tests run as before.